The message-list fragment that handles processed and unprocessed leave messages names its parsed response variable `LeaveMessages1`. The name starts with a capital letter like the `LeaveMessages` class and ends in a meaningless numeral. That makes calls such as `LeaveMessages1.getResult()` read like static calls on a type, and it hides what the value is. The same naming habit appears elsewhere in the message screens. I want these locals renamed to ordinary lower-camel names that describe their contents. Behaviour must not change. The goal is code that is easier to read and review.

In this fragment the parsed `LeaveMessages` object appears in three places. The first is the bundle branch, which parses the "messagelist" argument. The second is the network `onResponse` callback, which checks `getResult()` against "1" and then against "0" with error code "00007". The third is the error path, which falls back to the cached "messagealllist" JSON from `mlist`. Every one of these declares a local called `LeaveMessages1`. The capitalised name mimics the class name, so at a glance `LeaveMessages1.getResult()` looks like a static member of a type. The "1" suffix suggests a second copy that does not exist.

I'll rename each of these locals to `leaveMessages`. Each is declared in its own scope: the else-branch, the response callback and the error-callback block. So the same name can be reused in all three without shadowing anything. I'll also check that no field or parameter in those scopes is already called `leaveMessages`. I could choose different names per site, such as `cached` for the error path. I prefer one consistent name because every site holds the same kind of object and the context already shows where it came from. Nothing else in the file depends on these locals. The parsing, the cache update or insert, the `mflag` dialog guard and the `initData()` calls all stay as they are.

The same cleanup belongs in the related classes so the message screens stay consistent:
- in `MessageFragment`, the `mTxAcceptance` and `mTxNotAcceptance` fields become `mTxUntreated` and `mTxProcessed`, `acceptedFragment` becomes `processedFragment`, and its `LeaveMessages` local becomes lower-case;
- `getResString` takes a `stringId` rather than `colorId`, in both `MessageFragment` and `GuestFragment`;
- in `MessageDetail`, the `setMsgid` parameter becomes `msgid`;
- in `MessageUntreateddetail`, `jsonObject1` becomes `jsonString` and `chatDtos2` becomes `content`.

No new test is needed. A clean compile and a check that the existing list and cache flows behave as before are enough.